The calculator lets one more digit be typed than it should when a number starts from the initial "0" on screen, so the entry limit isn't applied consistently. Numbers should be capped at the same length no matter how entry begins.

In the input handler, when the screen shows the lone "0" and a digit arrives, the code strips the zero from viewModel.valueBuilder, redraws the screen and then decrements valueLen. The length check against maxLen runs before the append, and the counter is probably bumped after it. So valueLen now sits one lower than it does for a number typed after an operator. That lets the zero-start path accept an extra digit before the check trips. The cause is that the counter treats the placeholder "0" as a typed digit and then corrects for it after the fact.

I'd rather fix the meaning of valueLen than adjust the limit. It should always be one more than the digits of the number being typed: 1 at the start and after each operator. With that definition the placeholder never counts, and the decrement goes away. I'll rewrite the field comment to say this and check that the operator path really resets the counter to 1. A test should type digits from the initial "0" until input is refused. It should pin the same maximum digit count as entry after an operator, with the refusal at exactly maxLen digits.